The request builder used by the account profile calls is being moved to descriptive method names, in line with the renames going through the login, dialog and permission code. The profile cloud API still calls the builder by its old names: the method that takes the base form and the method that hands over the result callback. It needs to use the new names so it keeps building and reads like the rest of the code. Each profile, phone-code and platform-data request must behave exactly as before: same cloud type, same form fields and parameters, same callbacks.

ProfileCloudApi makes six requests through RequestManager2.newRequest. Four of them start from a form: getProfile and the batch profile lookup use buildProfileForm or buildBaseForm with "get", and the nickname and avatar uploads use buildProfileForm with "set". Each passes that form with setBody, all but getProfile chain addParam calls for fields such as dataType, data, upType and midArray, and each ends with enqueue and a ResultCallback. The phone-code and platform-data requests skip the form, add only gn and lan or just lan, and then call enqueue.

The cause is outside this file. The builder is being renamed so its methods say what they take and do, like the DialogManager2 config calls (setTitle, setType, setCallback, showOrUpdate) and the PermissionManager chain (setRequestCode, setCallback, launch). setBody actually takes a form builder, not a finished body, so it becomes setFormBuilder. The step that hands over the ResultCallback becomes setCallback. ProfileCloudApi is one of the callers that still has to follow. I could keep the old names on the builder as deprecated aliases and leave this file alone. I would rather move every caller, so the builder has only one name for each step and the old names cannot creep back in.

The points to watch are all about keeping behaviour the same. The form has to be attached before the addParam calls, as it is now, so the extra fields still go onto that form and do not replace it. The callback has to stay at the end of the chain. enqueue clearly dispatched the request. I still need to check in RequestManager2 that setCallback also starts the request, or whether a separate call is now needed to send it. If I get this wrong, all six calls will compile and then never reach the server. The callback bodies do not change. The single-profile calls copy the requested mid onto the result with setMid. The batch call leaves mid as the items carry it. The phone-code and platform-data callbacks call ProfileCloudApi.this.callback.onDone in onStart.

Other places have to change along with this. Every other caller of the builder, which I still have to find across the project, needs the same two renames. The ProfileListResult type used by the batch call must exist with its data accessor for the batch lookup to compile. Inside this file, nothing but those two method names should differ.

A test should check, for each of the six methods, that the request goes out with the right CloudType and the right fields. That means "get" or "set" and the mid and upType from the form, plus the dataType values "暱稱" and "頭貼" with their data, or midArray built from the mid list. It should also check that the request is really sent, not just built. Beyond that, the test should pin the callback results: onSuccess for the single-profile calls gets the requested mid, the batch result leaves each item's mid as it is, and onStart of the phone-code and platform-data calls calls onDone.